EditorActivity has two redundant expressions that linters flag and that clutter the code. In the color-change path, the current sticker is cast before being passed to `replace`, although no cast is needed there. In the text-input path, `toString()` is called on a value that is already a String. Remove both without changing behavior.

When a color is picked and `countcolor` selects the text branch, the code casts `stickerView.getCurrentSticker()` to `TextSticker` to call `setTextColor`. It then casts the same sticker again just to pass it to `stickerView.replace`. The first cast is needed for the method call. The second probably is not, assuming `replace` accepts the base sticker type, which I still need to check in the sticker library. If the sticker is not a `TextSticker`, the first cast already throws inside the try block, and the empty catch swallows it. Dropping the second cast therefore does not change which cases fail.

In the text dialog, `InputValueOfText` is assigned from `editText.getText().toString()`, so it is already a String. Calling `toString()` on it again before `trim()` does nothing. Removing that call leaves the empty-input check the same. No other code needs to change, and there is no new behavior for a test to pin down beyond confirming the project still compiles.